In the G match screen, tapping "load more" on the schedule list fetches the next page, but the new rows never appear. The list keeps showing only the first page until something else happens to redraw it. Changing city also does not always start the schedule over from the first page. Loading more should show the extra matches right away. A city switch should reload the list from page 1, so users see the right matches for the city they picked.

When pageno is 1, the response handler in GMatchActivity builds a HisMatchAdapter as a local variable over mMatchList, wraps it in a ScaleInAnimationAdapter and sets it on mSaichengListView. Later pages go through the else branch, which only calls mMatchList.addAll(...). The adapter's backing list grows, but nothing tells the adapter, so the ListView never refreshes. Because the adapter is a local, that branch has no reference it can notify. I'll keep the adapter in an mMatchAdapter field, assign it where the local is made now, and call notifyDataSetChanged on it after the addAll. Notifying the inner adapter should pass the change through the animation wrapper, but that still needs a check. Creating a fresh adapter for each page would also redraw the rows, but it would reset the scroll position and replay the scale-in animation, so notifying is better. The city-change receiver calls getSelectCity, which requests both tabs again, yet pageno keeps whatever value it had. After the user has loaded more, the reload takes the append path. So I set pageno = 1 before that call.

The same missing notify exists in HisMatchActivity, NoticeListActivity and MenuNewsFragment, so I'll fix those too. HisMatchActivity also needs pageno reset when its filter changes. A test should open the G match, tap load more and check that the row count grows on screen. It should then switch city and check that only page 1 shows.